A query that uses GROUP BY CUBE over four columns is not known to return every grouping set. The grouping set (a, b, d) is the one that matters here, since it adds up rows that differ only in column c. Without a check, a missing combination could go unnoticed and silently produce wrong aggregate results. We want coverage that confirms CUBE over four columns returns all of its grouping sets.

The SqlCmdTest suite drives the command-line tool with a script through run(...) and checks the printed table with assertHas. Going by its name, cubeOfFourColumnsHasEveryGroupingSet is about cube(a, b, c, d) returning every combination. I am not certain the CUBE expansion covers all 2^4 subsets, for example whether it handles sets that leave out a middle column. So I want a case that only passes if that kind of set is produced and aggregated correctly. I have not confirmed how the engine builds the sets, so that still needs a look.

The data uses two rows that differ only in c ('c1' and 'c2'), with n = 1 and n = 2. Selecting a, b, d and sum(n) shows the row a1, b1, d1, 3 only when the grouping set (a, b, d) collapses both rows into one. With c in the grouping the sums stay 1 and 2, so a total of 3 also comes from coarser sets such as (a, b) or (a). Because d is selected, those coarser sets print a NULL in that column rather than d1, so they cannot produce the exact expected line. This pins down the one set the test is about.

The test uses the in-memory connection like its neighbours, so no other file needs to change.